The password-change screen calls `getMContext()` and `QLSpUtils.getInstance()`, Java-style accessors. These no longer line up with how the base activity and the preferences singleton are exposed in Kotlin. It should compile and behave the same as before: mismatched entries show a toast, and matching entries save "pwd_str" and close the screen.

Today the confirm button compares the text of `et_pwd_one` and `et_pwd_two`. If they differ, it toasts "两次输入密码不相同" using `getMContext()`. If they match, it stores the first field under "pwd_str" through `QLSpUtils.getInstance()` and calls `finish()`. The logic is fine. The problem is the access style. `BaseActivity` and `QLSpUtils` are probably being exposed as a Kotlin property `mContext` and a companion `instance`, so the getter-style calls stop matching. I want to switch to those names rather than keep Java shims, because the other activities are moving to `mContext` and `QLSpUtils.instance` at the same time, and one consistent style avoids a half-migrated codebase.

Nothing else in this screen changes. The key "pwd_str" must stay exactly the same, because the splash and password screens read it to decide the flow. A quick check should cover two things. Mismatched input still toasts and stays on the screen. Matching input persists a value that `PwdActivity`'s mode 2 check then accepts.